Two problems show up in the workout type list. After the definitions are reloaded, every built-in type that starts out as a favorite comes back marked as a favorite, even if the user had unmarked it. Only the types that were favorites before the reload should be favorites afterwards. Also, deleting a custom workout type that has the same type number as a built-in deletes the built-in entry and leaves the custom one in place. Deleting a custom entry should remove that custom entry only.

On reload, the manager saves the custom types and the favorite type ids, calls loadDefinitions(), re-adds the custom types and then marks each saved favorite through getWorkoutTypeDefinition(workoutType, 0). That loop only ever sets the flag. Freshly loaded built-ins arrive with their creation-time favorite marks (the comment names types 1, 2, 4, 128 and 256), so a built-in the user had unmarked becomes a favorite again. I can either compare against the saved set while loading, or clear the favorite flag on every freshly loaded built-in right after loadDefinitions() and before the custom types go back in. Clearing is simpler and leaves the existing marking loop alone. The custom entries keep their own flags, and the saved favorites are then set again. I need to update the comment in that loop so it no longer says favorites are never cleared.

removeWorkoutType compares only workoutType and removes the first match in list order. Built-ins come before custom entries, so a custom entry that shares a built-in's number removes the built-in. I'll also require isCustom() to match the argument's flag. Matching on object identity would be stricter, but callers may pass an equal definition rather than the same instance, so I keep matching by value. Two custom entries with the same type still lose the first one, and a null argument still throws at getWorkoutType(). I'll reword the method's comment to match.

Tests should cover three cases. First, unmark a built-in favorite, reload, and check that it is not a favorite while a still-favorite built-in keeps its mark. Second, add a custom entry with a built-in's type, remove it, and check that the built-in remains and the custom entry is gone. Third, removing a built-in still removes the built-in.